Every call that rescans a deleted attachment file casts `ChecklistActivity.getAppContext()` to `Activity` before handing it to `AttachmentFiles.scanFiles`. That app context probably is not an Activity. If so, the cast throws a ClassCastException whenever a drawing, signature or photo file is removed, and some callers only catch it and swallow it. Deleting attachments should update the media index reliably, without that fragile cast, in the drawing view, the inspection screens and the database helper.

In DrawingView, the `(Activity)` cast comes right after `f.delete()`, `delFile.delete()`, and `fn.delete()` when the drawing is empty. The same cast shows up after deleting old sign and photo files in InspectionItem_Activity and Inspection_Activity. AppDatabaseHelper does it after building `filePaths` arrays for removed container and contact files. `getAppContext()` appears to return an object on which `getDatabaseHelper()` is called directly and which is passed as-is to `notifyFilesRemoved`, so it is probably an application-level object and not an Activity. When the cast fails, it fails at runtime. In DrawingView that exception lands in a catch that only prints when `AppSettings.debug` is set. That means the call to `notifyFilesRemoved` right after it never runs.

My fix is to pass the context straight through without the cast. That relies on `scanFiles` accepting a plain `Context`, like `notifyFilesRemoved` already does. I still need to check the signature of `AttachmentFiles.scanFiles` and widen it if it is declared to take an Activity. I also need to confirm it doesn't use Activity-only APIs internally. Once every cast is gone, the `android.app.Activity` import is unused in all four files and can be removed. A test should delete a drawing or a signature and assert two things: no exception is raised, and both the scan and the removal notification happen for the deleted path. The empty-drawing branch in particular needs covering.